The test classes each carry their own copies of small lookups against the in-process backend. These include finding a comment by its text, finding a post or user, finding a like or favourite, building a date string a number of days from today, and reading the title-bar like icon. The copies drift apart in style and behaviour. The tests should share one version of each helper so they read alike and are easier to maintain.

In PostTest I keep a private comment(text) that scans server.state.comments with a local first() helper. There is also a private find(id) that scans server.state.posts for a matching id. StyleDetailTest has its own comment() built on streams, and StoreDetailTest has like() and icon(). Dates are built two different ways: ScheduleTest uses %tF, while BookingTest and OrdersTest use SimpleDateFormat. Since AppTestCase is the common base, I'm putting date(days), comment(text), fav(mobile, kind, objectId) and icon(activity) there. I'm also leaning on lookups on the state itself, such as userByMobile and post(id), instead of scanning lists in each test. The point of putting post(id) on the state is that it lives next to the data rather than being one more test helper.

In PostTest that means deleting comment() and find(). The two assertions move to server.state.post(id) inside the existing synchronized blocks. The local first() stays because favs are still searched with it. The inherited comment() keeps the first-match-or-null behaviour, so existing callers should not notice. I still need to check that State.post(id) really exists, and how it behaves for an unknown id, since find() returned null there. The test assertions themselves don't change. Their passing as before is what confirms the refactor.